The final player display screen leaves database cursors open. The player profile cursor is never closed, and the stats cursor is only closed when the player has more than one game. Repeated visits can leak cursors. All cursors on this screen should close once their data has been read.

Right now FinalDisplay reads the player row from cursorreturn into fields such as heightfeetdisplay, heightinchdisplay and weight, and then never closes that cursor. The stats cursors are closed only at the end of the gamecount > 1 branch. The earlier branch, which sets RunCalc to "NA", returns with cursorreturn2 still open. Every value is copied into a local field or a TextView, so nothing needs the cursors afterwards.

I'll close each cursor right after its last read. I prefer that to tracking them for onDestroy or using managed cursors, because closing early keeps each cursor's lifetime inside the code that opens it. The main edge case is a later getInt on cursorreturn after the close, so I'll check that nothing reads it further down. I also need to check whether cursorreturn3 or cursorreturn4 are opened in the "NA" branch; if they are, they should be closed there too. The comment on the existing closes should no longer say they happen only in one branch. A test should open the screen for a player with one game and for one with several games. It should confirm that the displayed profile and stats are unchanged and that no cursor-leak warnings appear.